When only the statement text of a log audit setting is edited, nothing is recognised as changed, or a change is reported even though the text is the same. When a change is applied, the generated audit command carries the current object's statement instead of the one from the configuration being compared. Statement edits should be detected by their content, and the generated command should use the correct statement.

In LogConf.isConfChanged I cast the old configuration and compare audit, stmt, mode and actionMode with !=. That is right for the primitive-looking fields, but stmt is probably a String. Reference inequality is true for two distinct String objects with the same text, and false only when they are the same instance. So detection depends on identity, not content. I'll use Objects.equals, which also handles a null stmt on either side without throwing, and add the java.util.Objects import.

The two statement-building blocks further down take AuditConstants.MACLOG_MODE[dfConf.mode] from the other configuration but concatenate the bare stmt. That mixes two objects. The mode already comes from dfConf, so stmt should be dfConf.stmt for the generated SQL to match that configuration. I'll leave the surrounding quoting alone. A test should build two LogConf instances whose stmt strings are equal but not the same instance and expect isConfChanged to return false. It should expect true when the texts differ and handle a null stmt. It should also check that the generated command contains the other configuration's statement.